The coupon cards screen imports its pull-to-refresh types from a package that differs from the SmartRefreshLayout library the other activities are moving to, so it probably no longer builds alongside them. Card code also needs a reachable handle to the hosting activity.

Today the activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from shared.refresh.layout.core. The sibling activities now import these three names from com.scwang.smartrefresh.layout and call setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and finishRefresh. The package used here most likely does not match the SmartRefreshLayout widget the screen uses. I point the three imports at the com.scwang.smartrefresh.layout api and listener packages. The type names stay the same, so the listener code in this file probably needs no other edits, but I still need to check that each method it calls exists on the library's RefreshLayout.

CardsAdapter is a non-static inner class, so it already holds a hidden reference to the outer YishixiaoCardsActivity. That reference cannot be reached by name from outside the adapter. The card click callbacks, such as YishixiaoCardsFirstHomeClickListener, probably receive the adapter and need the activity to start intents or show toasts. I expose a public field set to YishixiaoCardsActivity.this rather than adding a constructor argument. That keeps the existing creation sites unchanged.

A check should confirm that the screen compiles, that pull-to-refresh and load-more still trigger their handlers, and that tapping a card reaches the activity without a null reference.